Our network callbacks report errors through helpers named `r0` and `s0`. Those names say nothing about what happens to the error. Anyone reading a callback has to dig into the helper to learn what reporting occurs. The callbacks should call the helpers under clear names, with unchanged reporting behaviour.

In `FeaturesCheckCallback`, the catch block in the response handler takes the exception's localized message and passes it, with `HomeBo.context`, to `com.android.tools.r8.a.r0`. `onFailure` passes the context, the throwable's localized message and the throwable itself to `s0`. The fully qualified call sites and terse names are unclear. I want each call to state its intent: the two-argument form reports an error, probably tagged with the context's class name, and the three-argument form also logs the throwable. I'll give both meaningful names on a helper class and import it once, rather than inlining the reporting logic. Many callbacks share these exact calls, so inlining would duplicate it and risk drift.

This is a rename at the call sites, so the arguments must stay exactly as they are. That includes a localized message that may be null, which is passed on unchanged. Every other callback using `r0` or `s0` needs the same update: `FeedbackCallback`, `AddClientCallback`, `FCRulesCallback`, the profile callbacks and others. A test should check two things. A parse exception in the response path still reports with `HomeBo.context` and the message. A transport failure still passes the throwable along.